The search package list loads each cover image through a call chain with unclear names (d_2.D, r, y, w1, x(j_2.d), m1, D, B1, Y1). Nobody can tell from reading it what cropping, caching, placeholder or error image applies. This adapter and the other course list adapters should use the image library's own readable API. Loading behaviour must stay exactly as it is today.

In onBind, SearchPackageAdapter builds a RoundedCornersCropTransformation with all four corners turned off. It then starts a chain from d_2.D(context) with the item's img, a no-argument step, w1(false), x(j_2.d), and ic_default_image_small passed to both m1 and D. The chain applies the transformation with B1 and ends with Y1 on holder.coverView. I read these steps as the Glide sequence: with, load, centerCrop, skipMemoryCache(false), diskCacheStrategy(RESOURCE), placeholder, error, transform, into. I write each one under its real name, in the same order and with the same arguments. Both the placeholder and the error image stay as the small default drawable. I keep the rounded-corner setup as it is. The only imports that change are the two opaque ones, which become Glide and DiskCacheStrategy.

I could add a shared helper for this chain. I don't, because every adapter repeats the same chain, and a straight rename keeps each file easy to check against its old version. The same translation has to go into BoutiqueCourseAdapter, MustCourseAdapter (whose RecyclerView base types also need readable names), CourseMustAdapter, and the Lite and Sync adapters. The Lite and Sync adapters cast through l_2, so those casts become RequestBuilder. A build should confirm that every call resolves. On screen, covers should load with the same crop and caching as before and fall back to the default image.